The payment-account request code encodes its request payloads with a serialize helper that lives in a general collection utilities class. That is the wrong home for message encoding. The payloads should be serialized through the protobuf-oriented message encoding, with the same behaviour on failure, so request serialization sits with the message code.

In FlaggedRequestService, both branches build an ApiAddPaymentAccountRequest and set request.requestData from CollectionUtils.serialize on an ApplePay request-data object. One uses ApplePayAccountRequestData and the other ApplePayStripeAccountRequestData. If serialization throws IOException, the catch turns it into Single.error and returns maybe.switchIfEmpty(single), so the error only surfaces when the cache is empty. The change swaps the import and both call sites to MessageBytes.serialize from app.proto3. I keep the try/catch as it is, which assumes the new method also throws IOException and returns a value that fits requestData. Both still need confirming. RequestService has the same pattern and gets the same edit.

I am not changing how the error reaches the caller or the cache-first order. Other callers of CollectionUtils.serialize probably exist and still need a look. A test should check that the serialized bytes stay byte-for-byte identical to the old output for both request-data types. It should also check that a serialization failure still reaches the subscriber only on a cache miss.